The model classes, including MFItem, annotate their JSON field names with AlternateName. It is imported from an unclear unnamed package, or it is Gson's SerializedName used under an alias. They should use Gson's SerializedName directly and by its own name, so readers and tooling see plainly which annotation maps the keys.

Today MFItem imports AlternateName from the unnamed package and puts it on each constructor property: schemeId, schemeName, schemeShortName, rating, category, assetValue, percentChangeShares, percentageAssets and assetDate2. Every key string matches its property name. A few other models, such as NotificationCountModel and SsoIdRequest, already alias SerializedName as AlternateName. That suggests the intent is plainly Gson's annotation, and the indirection only hides it. I'll import com.google.gson.annotations.SerializedName and use it in place of each AlternateName. The key strings stay exactly as they are. In this file the annotations carry no use-site target. I should confirm that Gson still sees them on the backing fields, as it did before. RecosModel and TechnicalModel use @field:, and that differs from how MFItem is written.

The same swap is needed across the other company models, the Java POJOs such as MutualFundItem, Forex and Pagination, and the aliased imports. Doc comments that mention AlternateName should be updated too. A test should parse a sample MFItem JSON with Gson and check that every field is filled in and that missing keys stay null.